The device-connection base class still calls the Telmeno SDK helpers Java-style: it fetches the SDK by passing itself into a getter, passes `this` into every listener helper, and uses explicit getter/setter calls on the permission and app-info singletons. The helpers and singletons are moving to Kotlin receiver and property style across the project, so this class must follow. Callers here should read naturally, with the SDK or the listener as the receiver. Behaviour must not change. That covers which listener is registered or removed, which disconnect and read commands go out, and when scanning is allowed.

Right now BaseConnectDevices reaches the SDK by calling getTelmenoSdk(this) and handing the result to top-level helpers: obdDisconnectVehicel, getRssi, initOBBCopyCodeBin, disconnectDevice, sendObdReadMultiplePidValue and stopScanDevice. It also passes `this` to containsTelmenoListener, removeOnTelmenoListener and globalCancelSending, because the class is itself the registered Telmeno.OnTelmenoListener. Beyond the SDK, it calls DevicesPermission.getDevicesPermission(), AppInfoManager.setUserAgreement(true) and AppInfoManager.setPermissionTips(data). Once those helpers become extensions and the singletons expose Kotlin properties, every one of these call sites stops compiling or reads awkwardly, so this file has to be rewritten in receiver form.

The plan is mechanical but needs care. The SDK comes from the telmenoSdk extension property on the listener. Commands become calls on it: telmenoSdk.obdDisconnectVehicel(), telmenoSdk.getRssi(), telmenoSdk.stopScanDevice(), and telmenoSdk.sendObdReadMultiplePidValue(loop, pidList, true), which drops the SDK as first argument. The listener helpers become plain containsTelmenoListener(), removeOnTelmenoListener() and globalCancelSending() with `this` as the implicit receiver. The permission lookup becomes DevicesPermission.devicesPermission, which DevicesCheckImpl already uses, and the two consents become property assignments. I also update the class KDoc so it says the instance is the receiver of these helpers rather than an argument to them.

Overload resolution is the main risk. This class has its own members named obdDisconnectVehicel (the String handler the subclass supplies), disconnectDevice, initOBBCopyCodeBin and sendObdReadMultiplePidValue, and probably getRssi(String) as well. Until now, the SDK argument's type was what steered each call to the imported helper. With an explicit telmenoSdk receiver, the lookup runs on the SDK type, so the view model's members are not candidates. In particular, the no-argument disconnectDevice(), initOBBCopyCodeBin() and sendObdReadMultiplePidValue() must not end up calling themselves. The receiver form handles that more clearly than a bare call would. The obdDisconnectVehicel("") line right after must still reach the subclass handler; it keeps its String argument and no receiver, so it does. I prefer the explicit receiver over keeping a local getter variable because it states at each site which object the command goes to.

For the implicit-receiver calls, a member with the same name and no parameters would beat the extension. I still need to check that BaseConnectDevices and BaseViewModel declare no globalCancelSending(), containsTelmenoListener() or removeOnTelmenoListener(). If one did, the call would silently skip the SDK. The helpers also need to be extensions on Telmeno.OnTelmenoListener, or a supertype of it, so that `this` is the listener actually registered, exactly as before.

Nothing else in the logic moves. The background path still cancels sending unless RealTimePidValueActivity is on top, and then removes the listener. The home-lifecycle branch still cancels only when isHomeLifecycleObserver() is true. checkConnectDevice and isAllowScan still gate on listener registration. The loop flag is still 1 when AppInfoManager.isHomeLoopRead() is true, otherwise 0. Other callers of getTelmenoSdk or the setter-style AppInfoManager methods elsewhere in the project still need a look for the same conversion.

Tests should pin down four things. First, disconnectDevice() sends the SDK disconnect and does not recurse. Second, the message-driven disconnect path that sets renewRun issues both the SDK command and the subclass String handler. Third, after the background path runs, containsTelmenoListener() reports false, so isAllowScan returns false and checkConnectDevice does not scan. Fourth, consentUserAgreement and consentPermissionTips update AppInfoManager so that the agreement check in DevicesCheckImpl then passes.